Our protobuf message classes, PurchaseStatusResponse among them, lose unrecognised wire fields. When a message is built from a builder that has parsed unknown fields, those fields should stay on the message and come back from getUnknownFields(). Then round-tripping and re-serialising keep data from newer schema versions.

The PurchaseStatusResponse constructor that takes a Builder only calls super(builder). The noInit constructor used for the default instance does nothing at all. The message class never stores the builder's unknown fields itself, so what getUnknownFields() returns depends on the GeneratedMessage base. That probably means data the builder collected during parsing gets dropped on serialise or toString. The other generated classes I'm touching (DownloadRequest, ListResponse, ActionDetail and more) have the same two empty-ish constructors, so I'm applying one uniform fix across all of them.

Each message gets a private final UnknownFieldSet. The builder constructor sets it from builder.getUnknownFields(), and getUnknownFields() is overridden to return it. The field is final, so the noInit constructor must also assign it. I give the default instance UnknownFieldSet.getDefaultInstance() so it never returns null. I still need to check that equals, hashCode and getSerializedSize account for unknown fields. A test should parse bytes that carry an unknown tag, confirm it survives toByteArray(), and confirm that getDefaultInstance().getUnknownFields() is empty.